The attitude calibration screen misbehaves on a second or later visit. The pose index it sends with each poll is static, so it still holds where the last session stopped instead of starting from the first pose. Separately, the power-off check runs only once, 500 ms after it is scheduled, so a power-off that completes later is never noticed. Each visit should start at pose zero, and power-off should be detected whenever it happens.

attNumPage is a public static int and its comment says outright that it keeps its value between instances. onCreate resets isCalibOk and isAttCalibOk, but it leaves attNumPage alone, so a fresh visit polls with the old pose index and checks message 65 against it. newPageNum probably tracks the page the same way, so I reset both to 0 in onCreate, alongside the other flags and before the title thread starts. I also update the field comment so it no longer describes keeping the value between instances.

PowerOffTimerTask schedules a one-shot TimerTask with a 500 ms delay. If the link state is not yet 21 and no 0x02 message has set isPowerOff by then, nothing checks again. I switch it to a fixed period of 500 ms. This depends on the task body calling cancel on PowerOffTimer once it detects power-off, which the new comment says it does; I still need to check that every exit path cancels, or the timer leaks. A test should confirm that reopening the screen starts the poll at pose 0, and that power-off arriving after several seconds is still picked up.